The front page fragment names things in two styles. Most text view fields use a long "textView…" prefix, but the label above the remaining-time counter is still called with the short "tv…" prefix. Inside `update()`, the two salaat time views are called `current` and `next`. Those names are misleading, because when the "next salaat time highlighted" preference is off, the view being highlighted is actually the current one. I want the field and locals renamed so that they match the file's convention and describe their role. Behaviour must stay exactly the same.

Right now `FrontPageFragment` holds a set of `TextView` fields. Nearly all of them are named `textViewSomething`, such as `textViewDayName`, `textViewDetailInfo` and `textViewRemainingTime`. The odd one out is `tvRemainingTimeLabel`. The field is bound to `R.id.tvRemainingTimeLabel`, hidden alongside `textViewRemainingTime`, and given its text at the end of `update()`. The mismatch is only cosmetic, but it makes the field easy to miss when scanning for the remaining-time views. I'll rename the field to `textViewRemainingTimeLabel` and leave the layout id `R.id.tvRemainingTimeLabel` alone. The ids follow their own `tv` convention across the layout, so the id itself doesn't need to change.

The more important naming problem is in `update()`. It picks two `SalaatTimeView`s and calls them `current` and `next`. It clears the background and sets black text on `current`, then applies `R.drawable.salaat_time_view_bg` and white text to `next`. When `isNextSalaatTimeHighlighted()` is true, those names fit, because `current` comes from `getCurrentSalaatTimeId()` and `next` from `getNextSalaatTimeId()`. In the other branch, though, `current` is really the previous salaat and `next` is the current one. So the names describe time positions that only hold in one branch. What the variables actually mean in both branches is "the view that was highlighted before" and "the view to highlight now". I'll name them `lastSelectedSalaatTimeView` and `selectedSalaatTimeView` to say that.

I considered keeping `current`/`next` and adding a comment, or splitting the highlighting into per-branch code. A comment wouldn't fix a name that is wrong in half the cases. Duplicating the style calls in each branch would make the method longer for no gain. A plain rename keeps the structure as it is: choose the two views in the branch, then style them once.

Nothing else should change. The ids passed to `getSalaatTimeView`, the colours `#000000` and `#ffffff`, the drawable, and the label text built from `getNextSalaatTimeName()` plus " VAKTİNE" all stay as they are. The assignment of `remainingTimeInMillis` from `getNextSalaatTime()` stays too, and so does the hide logic that sets both remaining-time views to `View.INVISIBLE`. Both renamed items are a private field and local variables, so no other class can reference them. I still need to check every use inside this file, including the `onCreateView` binding, the hide path near `buttonGotoToday`, and `update()`, so the build doesn't break on a leftover `tvRemainingTimeLabel`.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. With the preference on, the next salaat's view should get the highlight drawable and white text, the current one should be reset to black with no background, and the label should read the next salaat name followed by " VAKTİNE". With the preference off, the highlight should land on the current salaat and the reset on the previous one. Checking that the label and remaining-time view are both invisible after the non-today branch runs would cover the renamed field's other use.